The presenter injection factories refer to the app manager through the opaque type `com.jess.arms.b.d`, while the image loader keeps its short name `c`. Anyone reading `DeviceGuidePresenterFactory` or the members injectors for the device, user and smart-key presenters cannot tell what that dependency is. The wanted outcome is that every factory and injector refers to the app manager by its meaningful type, `com.jess.arms.integration.AppManager`, consistently across modules. Dependency wiring should keep working exactly as before, and the code should become readable.

Right now `DeviceGuidePresenterFactory` imports `com.jess.arms.b.d` and keeps a `Provider<d>` named `appManagerProvider`. The same `Provider<d>` type appears in the constructor, in the static method that builds a presenter from providers, and in the static `create` method. The field and parameter names already say "app manager", so the type name is the only unclear part. The framework class that plays this role is `AppManager` in `com.jess.arms.integration`. Every injector and factory that wires presenters should refer to that type.

I'm changing the import and each `Provider<d>` in this file to `Provider<AppManager>`, and making the same change in the sibling members injectors. Those are DeviceScan, EditDeviceName, DeviceLogs, SecurityCenter and SmartKeyAdding. In those files the `injectAppManager` signatures change too, and SmartKeyAdding uses the fully qualified name, so it gets the fully qualified new name. I'm leaving the image loader type `c` alone. Renaming it would be a separate change and would spread much further. I won't write a wrapper or alias type, because the real type should appear in the signatures. This only works if `AppManager` is the same class the presenters' `appManager` fields are declared with and the one the Dagger graph provides. That still needs a look: any presenter field, module or component still typed as `d` has to move in step, or the build breaks on a type mismatch.

A test should build the presenter graph and confirm that `DeviceGuidePresenterFactory.create(...).get()` and each `injectAppManager` receive a non-null `AppManager` instance. That shows the binding still resolves after the change.